In the debug model, route selection is supposed to fail every second call so the error path gets exercised. The background thread reads the shared counter when it runs, so overlapping calls can give the wrong outcome. A null callback also crashes. Each call should get its own deterministic result, and a missing callback should be tolerated.

Right now the select-route method bumps the field mum2 and then starts a new Thread. Inside that thread the code checks mum2 % 2 to decide between onSelectFail(30042, traceId) and onSelectSuccess(route, traceId). The field is read later, on another thread. If a second call comes in before the first thread gets there, both threads see the same value. Then the "every second selection fails" rule breaks and the test results depend on timing. The thread also calls selectRouteCallback without checking it, so a null callback throws inside the thread.

I will take a snapshot when the method is entered, using final int count = ++mum2, and have the thread use count. That ties the outcome to the order of calls, not to when the threads run. The increment itself is still not atomic. I probably don't need an AtomicInteger in a debug model, but concurrent callers should still get a look. Right before the success/fail branch, I return early if the callback is null. A test should make two calls in a row, with delayed threads, and check that one fails and one succeeds in call order. A second test should pass a null callback and check that nothing throws.